The QR code listener's telemetry hooks still reach the telemetry manager through `McDTelemetryManager.instance.getTelemetryManager()`. The rest of the codebase is moving to one way of getting it, directly on `McDTelemetryManager`. This file should follow the same convention so that telemetry keeps being tracked after both of its callbacks.

In `LoyaltyBonusDetailViewModelQRCodeListener`, both advice-style wrappers call `outerMethod(...)` first. Only after that do they fetch the manager through `McDTelemetryManager.instance` and call `trackMethodExecution(joinPoint, 0L, 0L, null)` with a null-safe call. If the handler throws, nothing gets tracked. The companion listeners, observers, activity receivers and fragments are all switching to calling `getTelemetryManager()` directly on `McDTelemetryManager`. Some of them, like the fragments, are renaming from `getGtManager()`. Keeping the `instance` hop here would leave the file inconsistent with them, and it would probably stop compiling if that accessor is dropped.

I'll only change the receiver. The ordering stays the same, as do the `?.` null guard, the zero timing arguments and the null result. I'm not reworking this into a try/finally to capture failures, because the comments elsewhere describe tracking only after a normal return. Whether `getTelemetryManager()` is really reachable directly on `McDTelemetryManager` still needs a check. A test should confirm that each callback still runs its handler and then calls `trackMethodExecution` exactly once when a manager is available, and skips it quietly when none is.